EndTagToken is documented and shaped as if an end tag carried attributes, and its first constructor argument is misleadingly called charIndex. End tags have no attributes. The token should make clear that it refers to the element being closed, so consumers are not misled.

Right now EndTagToken keeps an Element in a public field named attributes, and the class comment calls it an "attributes Element". A closing tag has no attributes, so what is really stored is the element the tag closes, and the name invites misuse. The constructor's first parameter is called charIndex, yet it goes straight to super(..., null) as the ParseEvent's first argument. That argument is probably the event type, so charIndex misdescribes it. I'll rename the field to element, rename the parameters to type and element, and fix the header comment.

Behaviour stays the same: the same values are stored, namespace still falls back to "" when null, and text still goes up as null. Because the field is public, any code that reads attributes on an end tag still needs a look and an update. A small test should pin that the element and tag name come back and that a null namespace becomes "".